The ClickHouse event client has drifted from the repository contract it implements. It still expects the old remote-config type, sends a ClickHouse-specific event, and exposes no base address, so it no longer builds. The provider's call site fails too. Analytics events should reach ClickHouse again through the shared events request, with the configured address and timeout applied.

Right now `ClickHouseApiImpl` takes a `RemoteConfig`, overrides `sendEvent(ClickHouseEvent)` and forwards the event to `retrofitApi.send`. `RemoteConfigRepository` now describes itself with a `Config(url, timeoutMs)` data class and extends `Endpoint`. Its payload is the shared `EventsRequest`, and `ProviderApi` now takes that same request type. The old constructor type, method name and Retrofit call therefore have nothing left to bind to. `Endpoint` probably requires a `url` member as well, which is why I expose `config.url`. `RotatorApiImpl` sets its own `url` to an empty string, because each of its calls names its rotator in full.

I keep the class thin and do not add an adapter from the old event type. The repository now owns building it: its `create` sets the read, write and connect timeouts from `config.timeoutMs`, adds logging before the caller's interceptors, and hands the Retrofit `ProviderApi` to this class. So `submit` only wraps `retrofitApi.provide` in `executeRequest`, passing the lambda's only argument straight through. `ClickHouseApiProvider` has to build a `Config` instead of a `RemoteConfig`. A test should pin down three things. First, `url` equals the configured URL. Second, `submit` hands the same request object to `provide`. Third, the value supplied by `executeRequest` reaches `provide` unchanged.